After the product review list is invalidated or refreshed, the reload does not start where the user was looking. The refresh key is off by one item or more, so the list jumps or skips reviews. The reload should begin at the offset of the page nearest the user's scroll position.

In `ProductReviewPagingSource.getRefreshKey`, keys are item offsets. For the page closest to the anchor, the code takes `nextKey + 1`, or failing that `prevKey - 1`. With a `nextKey` of 40, the refresh starts at 41. That skips the whole anchor page and also one item past it. The fallback is wrong in the same way: `prevKey - 1` lands just before the previous page's offset instead of on the anchor page. Offsets are not page numbers, so adding or subtracting one is the wrong step. The step has to be the page's size.

I'll recover the anchor page's own offset. The first choice is its `nextKey` minus `page.data.size`. If there is no `nextKey`, I'll use `prevKey` plus `state.config.pageSize`. I use the actual data size in the first case because a page can come back shorter than the configured size. In the fallback, the configured size is the best estimate I have. This probably assumes `prevKey` is the previous page's start offset, which is worth checking in `load`. If no page has either key, the result stays null.

A test should build a `PagingState` whose anchor falls in a page with known keys. It should check that the refresh key is that page's start offset, and cover both a page with a `nextKey` and a last page with only a `prevKey`.